Removing a photo from a new post should turn it back into a plain text post. On the upload screen, a photo or video is uploaded as soon as it comes back from the gallery, and there is a remove button for it. If someone picks a photo, changes their mind and taps remove, the post they then send should be stored as a text post, with no image attached. Today nothing checks this, and the picked photo may still go out with the post. Users who remove a photo expect it to be gone.

The test helper postMedia drives the whole media flow. It signs in and opens the upload screen. It writes the given bytes to Media.picked and picks Photo or Video. It feeds a gallery result back, then waits until uploadTextEditText holds the marker text for that choice: two spaces for a photo, one for a video. After that it types the post text, picks an interest and taps post. The photo and video tests then read the stored post and check postType "1" or "2" and the served file bytes. No path taps removePhotoVideoButton, so nothing says what a post looks like after the user removes the media. I need to check in the upload activity whether removal resets the post type and drops the uploaded file name, and probably fix it there.

Rather than write a second helper that copies the whole flow, I'll give postMedia a boolean remove parameter. The order matters. The removal has to come after the waitFor, so the upload has already happened and the screen has something to remove. It has to come before typing the text, so the typed text is what gets stored. That matches what a user does: the file is uploaded at once, then they take it back. The existing photo and video tests pass false and keep their current behaviour.

The new test posts "Changed my mind" with the positive (Photo) choice and removes it. It asserts that the stored post has postType "0" and no "image" key at all. An empty image value would not be enough, because the key must be absent. The payload can be three arbitrary bytes because the photo is thrown away. Whether the stub server accepts a non-JPEG upload still needs a look, but it probably just stores the bytes. One edge case is the marker text left in the edit field after removal. The type helper should replace it. If it does not, the stored text would not match "Changed my mind" and stored() would fail to find the post, which would show up clearly. I am only covering photo removal here. Removing a video goes through the same button and may deserve its own case later.